The capture library no longer builds, and the BGM download dialog is one of the files that breaks. It imports the group-template support check from a package that no longer matches where that check lives. It also uses dialog and progress-bar calls that the current framework and RoundProgressBar no longer accept. The dialog should compile again and behave exactly as before. The back key still closes it, a tap outside does not, and the presenter is released on every close. Progress updates are still animated, and the bar jumps to 100 on success before the callback fires.

Today DownloadBgmDialog treats `dialog` as non-null. It calls `requestWindowFeature` and `setCancelable` on it directly. It overrides `onDismiss` with a nullable `DialogInterface?`, drives the bar with `progressBar?.setProgress(value, true)`, and implements `RoundProgressBar.Listener` with `onStart` and `onChange(max, progress)`. It imports TemplateValidator from `group.util`. The sibling files import it from `group.template` and `group.support`. The template check is now one object in `capturelib.group.utils`, and every caller has to point there. For this file that means changing `util` to `utils`.

The other breakage comes from API drift. The fragment base now exposes `dialog` as nullable, and `onDismiss` takes a non-null `DialogInterface`. RoundProgressBar renamed its setter to `updateProgress`, and its listener interface to `ProgressListener` with `onProgressFinished` and `onProgressChanged(progress, max)`. I could sprinkle `!!` on `dialog` to keep the old shape. But the nullable type exists because a fragment can be used without a dialog, and a crash there helps nobody. So I use `dialog?.` for the one-off calls. In `onStart`, where several window properties are set in a row, I bail out early with `dialog?.window ?: return`. The rest of the block can then use `window` as non-null instead of mixing `?.` and plain calls as it does now.

That early return has one edge case. If there is no window, `onStart` now skips the `setCancelable(true)` and `setCanceledOnTouchOutside(false)` calls too. Without a dialog there is nothing to cancel, so skipping them is harmless. I will keep those calls as `dialog?.` anyway rather than relying on the earlier guard. The `onDismiss` change is only a signature fix. Its body still calls `presenter.release()`, so every close path, back key included, still frees the presenter.

EmptyBgmProgressListener has empty bodies, so the rename is mechanical. The new changed-callback takes `progress` before `max`, the reverse of the old `onChange(max, progress)`. Nothing reads those parameters today, but I will name them in the new order so no future body gets them backwards. The old `onStart` and the new `onProgressFinished` are not the same event. That only matters if someone fills the listener in later.

In the success path, `updateProgress(100, true)` stays before `callback?.onBgmReady(bean, path)`, and both stay before `dismiss()`. The callback must get the bean and path before dismiss releases the presenter, and that order must not shift. `onProgress` keeps forwarding the value with animation. DownloadShareFileDialog needs the same treatment: nullable `dialog`, the `onDismiss` signature, and `updateProgress`. It also has an `addDispose` to `addDisposable` rename, and it must pass a non-null path to `onItemChosen`. The two template-validator imports in the other files move to the same `utils` package. I should still check for any remaining importer of the old packages.

For tests, the first bar is that the module compiles. After that, I want a check that dismissing through the back key, through success, and through cancel each calls `presenter.release()`. A tap outside should leave the dialog open. On success, the bar should receive 100 before `onBgmReady` is invoked, and the callback should fire before dismissal. `onProgress` values should reach `updateProgress` unchanged. One more test should confirm that `onStart` does not throw when the fragment has no dialog window.